The user detail screen no longer matches the header layout it includes. The follow button and the two tag rows in that header have new view ids. The activity still points at the old binding fields, so it stops compiling or loses its follow tracking, company tags and badges. It needs to bind to the current header views again so all three behave as before.

In `UserDetailActivity` the code reaches into `getDataBinding().headerBinding` in three places. It sets an action listener on `followButton` that fires `BuryingPointUtils.create(UserDetailActivity.class, 8924)`. It gives `companyTagFlowLayout` a `TagAdapter<String>` built from `getCompanyTags()`. It gives `badgeFlowLayout` a `TagAdapter<ItemBadgeVM>` built from `getUserBadges()`. The included header's ids now produce `followAuthorButton`, `companyInfoTags1` and `companyInfoTags` instead, so those field accesses break. Other screens are being moved to new binding names in the same way: `MineFragment` now uses `toolbar`, `appBar`, `ivSetting` and `mineHeader`.

The simplest fix is to point each call at the new field and keep the listener, adapters and `isReady()` guards as they are. I could rename the ids back in the layout instead, but other code probably already uses the new names. The names are unclear: badges now go to `companyInfoTags`, and company tags go to `companyInfoTags1`. So I still need to check the layout and confirm which flow layout sits where. If they are swapped, badges render in the company-tag slot. I should also search for any other use of the old three names. A check should load a user and confirm that company tags and badges appear in the right rows, and that tapping follow still records event 8924.